Tapping an entry in the watch-history screen (MyHistoryRecordActivity) still opens the old VideoActivity player. The other preview entry points are moving to VideoShowActivity, so history playback behaves differently from the rest of the app. The history screen should open VideoShowActivity with the same extras it passes today. It should keep playing straight away on WiFi and asking for confirmation on any other or unknown network. That check has to keep working while DensityUtil's network-type helpers are reworked.

Today the item click handler reads a network type string from DensityUtil.getNetworkType and captures the tapped entry's video as a one-element String array. When the type is not "wifi" it shows a confirmation dialog. In both paths it starts VideoActivity with video_path, an empty video_time and the name "未知电影". The new NetBroadcastReceiver and NetworkUtil compare getNetworkType against -1 and ConnectivityManager.TYPE_WIFI, so that method probably now returns a numeric type. Comparing its result to "wifi" would then never match, and every tap would fall into the dialog. The string form now lives in getNetworkTypeName, and that is what this comparison needs. The adapter listeners make the same switch.

I'm retargeting both intents to VideoShowActivity and dropping the xunplayer import. No new import appears alongside, so VideoShowActivity probably shares this activity's package; that still needs a check. Keeping "wifi".equals(...) with the literal first means a null name goes to the dialog instead of throwing. I'm not folding this into the new NetworkUtil.isWIFIActivate, because the other click listeners keep the string comparison and I want them to stay consistent. The two launch blocks duplicate each other, but I'm leaving that structure alone here.

The extras don't change. VideoShowActivity needs to accept video_path as a String[]. The collect listener now wraps its path in an array for the same reason. A test should check two things. On WiFi a tap starts VideoShowActivity straight away with the array. On a non-WiFi or null network type the dialog appears first, and its positive button launches the same intent for the tapped position.